When adding a dish, a failure to load a picked image or to save a camera capture is only printed to the stack trace, so the user sees nothing. After a print job finishes, the form-data input stream is left open. Users should be told when their image fails, and the stream should be released.

In the image result handling of AddDishFragment there are two catch blocks that only call printStackTrace. One wraps loading the chosen file into dishImage with Picasso. The other wraps getting imagePath through PathUtil.getPath for a camera capture that came back without EXTRA_OUTPUT. From the user's view the image just never appears. I'll add a short Toast in each catch, using activity as the context, with distinct wording: "Unable to load the selected image." and "Unable to save the captured image." That way the two failures can be told apart. The later try block that builds a File from imagePath is probably still reached with a null path, and I'm not changing that here.

In the print callback, endOfPrint only logs right now, and _formDataInputStream stays open afterwards. I'll close it there if it's non-null and log any IOException with Logger.e. Then I'll null the field so a second endOfPrint doesn't close it twice. A test should check that the stream is closed and nulled after endOfPrint, and that a repeated call is harmless.